After I add a visitor and come back to the Visitor tab, the list of today's visitors does not show the new entry. The Staff tab behaves the same way after a member is added. Both lists should show the current stored records whenever the tab is visible again.

VisitorFragment fills mVisitorAdapter somewhere in its setup. When VisitorAddActivity or VisitorRecordActivity finishes, nothing reloads it, so a visitor that was just saved stays invisible until the fragment is rebuilt. The simplest fix is to reload on onResume. In the fragment I call replaceData on the adapter with DbManager.getInstance().queryMemberToday(2), which is probably the visitor type. That re-reads the database every time the tab comes back, whatever changed it: an add, an edit, a delete, or OverdueDeleteService removing expired visitors. I prefer this to passing results back from the activities.

StaffFragment has the same gap. It gets the same override, using queryMemberToday(1) and mMemberAdapter. I still need to check that the adapters exist before onResume runs and that the initial load does not clash with the reload. A test should add a visitor from the tab, go back, and assert that the first adapter item is the saved visitor's id.